The Robolectric test for the Moment tab's pending icon (hold_pending) passes without proving that a user could actually tap it. The click fires even when the icon may be off-screen or hidden. The test should exercise a real, visible tap on a phone-sized screen, so that the path from the icon to the parents' interactions screen is genuinely covered.

Today the test opens HomeActivity on the Moment tab through MomentUi.momentTab(2) and calls TestSupport.click on hold_pending. It then expects PendindAndInterationsActivity to start and show "宝宝真棒". A programmatic click probably just calls performClick, so it ignores whether the view is laid out, visible or inside the window. The runner also uses Robolectric's default device size, which may not match a real phone layout. So the test can pass even when a user could not reach the icon.

I'll switch to TestSupport.touchShown, which probably checks that the view is shown before sending the touch. That is its purpose, but I still need to confirm it in TestSupport. I'll also pin the screen with @Config qualifiers w360dp-h640dp so layout and hit-testing are predictable. Nothing else needs to change: TestSupport.next and waitShown stay the same. The test should fail if hold_pending is hidden or laid out outside that screen.